NumericRange exposes public accessors for emptiness, dimension count and per-dimension begin and end that tie callers to its internal arrays. Trim the public surface to parsing, formatting, equality and the shared empty range, so the representation can change without breaking users.

Today NumericRange stores the parsed dimensions in parallel begins and ends arrays. isEmpty, getDimensionCount, getBegin and getEnd hand those straight out. getBegin and getEnd index the arrays directly, so a bad dimension index fails with an array exception rather than a ServiceResultException. These accessors commit the class to this layout and to long indices. Rather than hardening them with bounds checks, I would drop all four. The behaviour users rely on is still covered by parse, toString, equals and getEmpty. A caller that wants "is this the select-everything range" can compare against NumericRange.getEmpty().

Before removing them, I need to search for callers in the rest of the project and rework any that read dimensions directly. The test should stop using getDimensionCount and getEnd. Instead it should pin the round trip "1:3,0" through toString, and check that parse("") equals getEmpty(). It should keep the invalid-input cases, each of which throws with status 0x80360000.